The profile screen's helper classes (observers, listeners, actions) keep a reference to the ProfileFragment in a field called `activity`. That name is misleading: readers assume it holds an Activity and may call activity-only APIs. Rename it so it plainly describes the fragment it holds.

In ErrorMessageObserver, the constructor takes a ProfileFragment and stores it in a field named `activity`. onChanged then calls `this.activity.getView()` twice: once for the Timber log line and once to get the view for the snackbar, which is only shown when that view is non-null. Nothing is wrong with the behaviour. The problem is that the name suggests an Activity, while getView here is the fragment's view, which is null before it exists and after it is destroyed. Renaming the field to `fragment` makes that lifecycle clearer.

The same misnamed field appears in ProfileRetryAction, EditProfileClickListener, ReportedObserver, ProfileLogoutMenuListener, ProfileMenuItemListener, LoadingStateObserver and ProfileUserObserver, so they all need the same rename. ReportedObserver also has a local `fragment` alias that becomes redundant. The field is package-visible, so other classes may read it: ReportSubmitAction and BlockUserAction probably reach it through the listener and still need a look. A rename alone changes no behaviour. A compile check is enough.